The fragment imports its view binding under a misleading alias that suggests a generic refresh-list layout, when it is actually the binding for the unique-ID list screen. That misleads readers and makes searching for usages harder. Refer to the binding by its real name instead.

Right now UniqueIdFragment imports UniqueIdListBinding but renames it to RefreshListBinding2. That alias then shows up in three places: the BaseFragmentV1 type argument, the return type of createBinding, and the static inflate call inside it. Anyone reading the fragment would reasonably assume it inflates some shared refresh-list layout. In fact it uses the unique-ID list layout. A search for UniqueIdListBinding also skips this file's usages, because they go through the alias.

The fix is purely a rename. I drop the alias from the import and use UniqueIdListBinding directly in those three spots. The class and its members resolve to the same class as before, so runtime behaviour is unchanged. Since the alias is local to this file's import, no other file should need to change. I should still check whether RefreshListBinding2 appears anywhere else in this file beyond the lines I'm editing. No new test is needed, but the fragment has to compile and should still inflate and show its list as before.